The data binding class for the "add common diagnosis" screen doesn't build. Its imports point at packages `b.k` and `b.p`, and it calls one-letter methods such as `a`, `c`, `d`, `f` and `n`. None of these match the androidx data binding and lifecycle libraries the project uses, and the same problem appears in other screens' binding classes. The class should use the real library API so it compiles again. Behaviour must not change: the search box stays two-way bound to the view model's diagnosis value, and the ICD tips and focus handling work as before.

Right now this binding class mixes two vocabularies. Some imports already come from `androidx.databinding` and `androidx.lifecycle`, such as `ViewDataBinding`, `LiveData` and `ObservableArrayList`. `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` come from an unclear `b.k` package. `LifecycleOwner` and a generic type `s` come from `b.p`. The method calls are just as unclear: `sIncludes.a(...)`, `TextViewBindingAdapter.a/c/d`, and `f()` and `n(...)` on the view model's live values. None of this resolves against the libraries the project builds with, so the class can't compile.

I can work out what each name must be from how it is used. `s<String>` and `s<Boolean>` are read with `f()` next to comments that say "viewModel.diagnosisValue.getValue()". In the inverse listener, `n(...)` writes the edited text back. A type that supports both reading and writing is `MutableLiveData`, so `f` becomes `getValue` and `n` becomes `setValue`. The view model fields are probably declared as `MutableLiveData` as well; I should confirm that in `AddCommonDiagnosisViewModel` before relying on the casts in `onFieldChange`.

On `TextViewBindingAdapter`, `a(etSearch)` returns the current text as a String, which matches `getTextString`. `c(view, value)` pushes a string into a TextView, which matches `setText`. `d(etSearch, null, null, null, listener)` has exactly the shape of `setTextWatcher`, which takes before, on and after callbacks plus the inverse listener. `IncludedLayouts.a(...)`, taking a slot index and arrays of names, ids and layouts, is `setIncludes`. `b.p.LifecycleOwner` moves to `androidx.lifecycle`.

I considered two other routes. One is to delete these hand-kept binding classes and let the data binding compiler regenerate them. The other is to add shim classes under `b.k` and `b.p`. Shims would spread the unclear names further. Regenerating is cleaner in principle, but these classes carry hand-written comments and the rest of the project compiles against them as they are. The smallest correct step is to rename them in place and leave the logic alone. I will keep the dirty-flag masks exactly as they are: `0x32` for the text and tips, `0x20` for the one-time watcher and hidden header tips, `0x34` for the list. I will also keep the slot numbers, 8 slots with the header include in slot 5, and the `ll_search` and `tv_clear` ids in slots 6 and 7.

Several edge cases have to keep working. In the inverse listener, if the view model is null or `diagnosisValue` is null, the text is dropped without a crash, and the null checks stay as they are. A null `isFocused` still unboxes to false. A null diagnosis value still selects the tips string the way it does today. Only the type name in the `onChangeViewModelDiagnosisValue` and `onChangeViewModelIsFocused` signatures changes, so the field ids still map to dirty bits `0x2` and `0x8`. Other binding impls have the same problem, including the trauma other-records and trauma inner-info screens. They need the same mapping, and I should search the project for any leftover `b.k` or `b.p` imports.

For verification, the first thing to pin down is that the project compiles. Beyond that, an instrumented or Robolectric test should bind a view model, set `diagnosisValue`, and check that `etSearch` and `tvIcdTips` update. It should then type into `etSearch` and check that `diagnosisValue` receives the text. Finally, it should bind with a null view model and confirm that editing the field does not throw.